AdController keeps its per-placement ad lists in a plain mutable map, but ads are loaded, added and removed from more than one thread. Concurrent access to that map can corrupt it or lose entries. The map of placements should tolerate concurrent use the same way the per-placement lists already do.

Right now adsByPlacement is a mutableMapOf, which is a LinkedHashMap and is not safe for concurrent use. The doc comment says the values are CopyOnWriteArrayList so that ads can be removed while another thread walks the same list. That protects each list, but not the map that holds the lists. If one thread inserts a new placement key while another reads or iterates the map, the result is undefined. I'd rather switch the backing map to a ConcurrentHashMap than wrap every access in a lock or use Collections.synchronizedMap. That keeps the existing MutableMap calls working, and reads stay lock-free, which matches the copy-on-write reasoning for the values.

I am typing the property explicitly as MutableMap so that nothing else needs to change. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores null. Insertion order is also lost, so I need to confirm that nothing iterates placements in order. Compound check-then-put steps are probably better written as getOrPut or computeIfAbsent, and the callers still need a look for that. A test should have several threads add ads for different placements at the same time and check that no entry is lost and no exception is thrown.